The library loader still gets its Android context from AppEnvironment, while the rest of the codebase is moving to JniContext as the single holder of application context. The loader should use the same provider, so self-update and recorded-path lookup see the same context as everything else.

In LibraryLoader2 the search paths are assembled in order. The cpplibs directory under the data path comes first. The self-update lib path and the gframe path come next, both from SelfUpdateManager, which first receives a context. The path recorded in CollectionStore comes last. That manager's context and the CollectionStore.getRecordedPath lookup both read AppEnvironment.getInstance().getContext(). Other classes such as AutoLoader, AutoLogger, AdapterStorageUtil and LocationModeHelper are switching to JniContext.getInstance() for context, app identifier and package info. If the loader stayed on AppEnvironment, context would come from two singletons, and the lookup could end up with a null or different context depending on which one was initialised.

My change is limited to swapping both calls to JniContext.getInstance().getContext(). The ordering, the addLibrary indices and the record calls stay the same. The import in this file probably needs updating, and any remaining AppEnvironment uses elsewhere still need checking. JniContext has to hold its context before loading begins. A test should confirm the recorded path is read back and added at index 3 once JniContext carries the context.